Steering the sub feels wrong. Pitching with 8 and 2 only works about the sub's own right-hand axis when it faces its starting heading; at other headings the nose swings sideways or the sub rolls. Turning with 6 after pitching tips the sub off upright. With no key held, the code that should level the nose turns the heading instead, so the sub drifts off course, and the autopilot cannot hold a line to its station. Pitch and turn should act about the sub's own axes at every heading, and the sub should stay upright. Both should be covered by flight tests, along with the booster's boost window and cooldown.

In Node2 the three steering calls are thin wrappers over rotate. setForwardSpeed does rotate(angle, 0, 0), meant as pitch. yaw does rotate(0, angle, 0). setOffsetZ simply forwards to yaw. Two things go wrong. First, whatever order rotate composes the Euler angles in by default, pitch and heading build up on the transform with no fixed order between them. Once the heading is non-zero, a pitch no longer turns about the sub's own x axis, and a later heading turn leaves a tilt. Second, yaw and setOffsetZ are the same call. So a caller that means "level the nose", which is probably the idle levelling and the autopilot, actually turns the heading. That fits both the sideways drift and the autopilot missing its station.

My fix is a single private steer(pitch, heading) that sets the local transform's Euler order to YXZ, which is value 2 in setEulerOrder as I read that API, and then calls rotate(pitch, heading, 0). With heading first and pitch second, pitch is always about the node's own x axis and a heading change keeps the x axis level. Adding whole angles into those two channels also sums exactly whatever the frame rate. setForwardSpeed becomes steer(angle, 0), where a positive angle lowers the nose. yaw becomes steer(-angle, 0), so it really levels, and a positive angle raises the nose. setOffsetZ becomes steer(0, angle), a heading turn to the right. I rejected the other option the code invites, applying incremental rotations about the node's current local axes. Round-off would slowly bring roll back, and matching frame-rate behaviour would get harder.

The sign changes matter. Anything that called yaw expecting a heading change now gets a pitch change. I still need to check each caller of yaw and setOffsetZ, especially the autopilot and the idle levelling, to confirm they mean what the new names say. setEulerOrder being set on every call is cheap, but I should confirm nothing else relies on the default order of this node's localTransform.

The tests read the sub's own axes from vehicle.matrix via getAxisX/Y/Z into a Vector3D. Heading is atan2 of the nose's x and z. A steer helper presses a key on the current canvas, waits until the nose condition holds, closes any pendingAlert hint such as a depth warning with fire, and then releases the key. Run at heading 0 and at 1024, holding 8 must drop the nose and 2 must raise it, while heading stays within 2 degrees and axis X's y component within 100 of zero. Turning right with 6 while the nose is up must keep the sub upright to within 400, which is looser because of the pitch during the turn. With no key held for two seconds after a climb, heading must hold and the nose's y must fall below half. After moving the sub up by 3000 and giving it the first base unit as its zone, the autopilot must point within 20 degrees of the way to that unit after three seconds.

The booster test fits one from CargoCatalog's model cache into the last slot and restarts the flight. It then checks that key 3 sets launched, that launched still holds halfway through thirdValue, and that it clears just after. It also checks that elapsed sits below minus half of firstValue, which is how the cooldown seems to count down, and that a second press during cooldown does not launch. Those timings use sleeps, so the margins are deliberately generous.

Separately, the route test in StationTest should assert that a neighbour of home costs between the hero's bankValueOne and bankValueTwo, the starting ship's depth band, so the first trip is flyable.